The topic TTS controller that this player pauses before starting its own speech now lives in the weixintopic tts package under the same simple name as this class, TTSPlayerController. This file still refers to the old controller, so it no longer builds. Both init paths must keep pausing topic playback before taking over TTS.

Both initPlayerSynchronized, inside its synchronized(this) block, and initTTSPlayer first call pauseOnFocusLoss on the topic controller's singleton, then call TTSPlayerManager.getInstance().startTts(1003L). Those two calls are the only uses of the imported TopicTTSController, and that type is probably gone or being replaced. So I drop the import and point both call sites at the weixintopic tts TTSPlayerController. The pause must stay before startTts in both paths, or topic audio and this player overlap.

I can't simply import the new type. Its simple name is the same as the class declared in this file, and Java rejects a single-type import that clashes with a top-level type in the same compilation unit. Java has no import aliasing either. So I use the fully qualified name at both call sites. Any unqualified TTSPlayerController in this file then still means this class. I still need to confirm that the weixintopic class has a static getInstance and a pauseOnFocusLoss method that behaves like the old one. A test should check that running either init path pauses active topic playback before this player starts, and that the file compiles without the old import.